The composable button-content lambdas, starting with BackToMapButtonContent, check their receiver scope through the unclear helper x4.k_2.f, which takes the name first and the value second. They should use the standard Kotlin null-parameter check so the code reads clearly and is consistent across files.

In BackToMapButtonContent, invoke casts the first argument to j0_2 as buttonContentSlot. It then calls x4.k_2.f("$this$TextButton", buttonContentSlot) before the skip test on flags & 0x11. The helper's name says nothing, and it takes the name string before the value. The same pattern appears across ActionButtonContent, PlaceholderContent, AlarmLabelLambda and TextButtonContent. I want all of them to call Intrinsics.checkNotNullParameter(value, name) from kotlin.jvm.internal.Intrinsics instead, and to import it at the top of each file.

I keep the receiver name string exactly as it is, "$this$TextButton", so any failure message stays the same. The composer skip logic and the text emission do not change. The one thing to watch is the argument order, which flips to value first and name second. Comments that name the old helper, as in TextButtonContent, need updating too. A test should pass a null scope and expect a NullPointerException that names "$this$TextButton", and pass a valid scope and see the label still rendered.